In audio mode, hearing the expected note moves the song on from a background timer thread. That thread changes the song position and the lists the view draws from while the UI thread reads them. Fades are also queued from one thread and drained from another, and the timer keeps running after the main screen is destroyed. Song progress should happen on the main thread, fade bookkeeping should be consistent, and closing the screen should stop the timer.

Today MultitouchView sets up a Timer with a 5 ms period and holds it only in a local variable. Each tick calls fadeTick and sparkCheck on the timer's own thread. sparkCheck advances actualStep and touches state that onDraw reads, which is why it repaints with postInvalidate. fadeTick walks fadingSoundIDArray while stopSound, checkAreaCordChange and stopNextNoteSounds append to it from the UI thread. Nothing ever cancels the timer, so it outlives the activity. I'll keep the single timer and have it post sparkCheck to the UI thread, and only while audioMode is on. Running all of the audio-mode work inside a Handler loop would also be possible, but fadeTick has to stay cheap and off the UI thread. So I'll make fadeTick and the methods that queue fades synchronized on the view. I'll also store the Timer in a field and cancel it in onDetachedFromWindow.

Because the step now moves through the main looper, the microphone test can't assert right after pressing the button. Instead it sends a real down and up touch to the microphone button, then sleeps until sparkAudio.note reaches 62, with a 400-iteration cap. After that it checks that actualStep is 1. A companion test destroys the activity, appends a fade, waits, and confirms that fadingSoundIDArray still holds one entry. That shows the timer is no longer draining it.